A voice call placed from another user's profile does not work from the caller's side. The voice call page only puts the peer's nickname into a text view. It never shows a caller page that waits for an answer, reacts when the peer answers or refuses, or lets the caller hang up. The caller needs a working page that rings, joins the call room once answered (the call is then charged), hangs up after a confirmation, closes when the peer refuses, and handles the balance running out mid-call. The receiver's side should share the same page.

Today AudioCallingActivity inflates a fixed layout and copies the nickname from the CALL_INFO extra into a TextView. Nothing on the page acts on the call. The members injector for the caller's fragment is written against AudioUserCallingFragment and implements b_2, whose purpose is unclear, through a method named a. It sets giftDao and heartbeatManager directly on the instance. The host fragment's injector and the activity's injector follow the same b_2/a pattern.

I am turning the activity into a host for one of two fragments, chosen by the AUDIO_IDENTITY extra. AudioHostCallingFragment is for the receiver and AudioCallingFragment is for the caller. Both share a SolmeVexViewModel created in the activity through InviteViewModelFactory, keyed by the invite id. The caller's fragment is AudioCallingFragment, so this injector has to target that class. The type parameter, the create return type, both static inject methods and the InjectedFieldSignature strings all need to name AudioCallingFragment. The class itself keeps the name AudioUserCallingFragmentMembersInjector, and I need to check that whatever looks it up still finds it under that name.

I am also moving all three injectors to dagger.MembersInjector with injectMembers. I could keep b_2, but Hilt's generated component code probably calls the standard interface when it injects an AndroidEntryPoint class, and the activity now gains an injected ForegroundNotificationServiceManager. Keeping one interface across the host fragment, the caller fragment and the activity avoids a mix. The static inject methods assign fields directly, so giftDao and heartbeatManager on AudioCallingFragment must stay non-private. The fragment is only added when savedInstanceState is null, so recreation does not stack a second fragment. CALL_INFO is now required rather than optional.

A Robolectric test should cover an outgoing call from a profile. It should check that the call is "ringing" right after placing it. After the peer answers, the caller should appear in the Zego room, the state should become "talking" with a positive charge, and host_nickname should show the peer's name. Hanging up should go through the confirm dialog, finish the page, leave the call in an "ended" state and take the caller out of the room. Further cases should cover a refused call closing the page and the balance running out during the call. DoubleClickGuard.lastClickTime needs resetting between tests so that an earlier click is not taken as a double click.